The binding classes for our screens, such as the documents screen, implement an interface and call a lookup helper whose names (a_2, b_2 in package d5) say nothing about what they are. Anyone reading or maintaining these bindings cannot tell what contract they follow or how child views are found. We want these bindings to use the standard AndroidX view binding interface and child-view lookup, so the code reads clearly and matches common Android tooling.

Right now DocumentsBinding implements d5.a_2 and finds each child view with b_2.a(rootView, id). It looks up vLimits, vNavBar, vPolicy, vTariffs and vTerms in id-name order, casts each result, and breaks out of the missingId block on the first null. That way the error names the first missing id. The behaviour is fine. The problem is that a_2 and b_2 are unclear names that tell a reader nothing. From how they are used, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but I should confirm that before swapping them.

The plan is to change only the imports, the implements clause and each lookup call. I keep the missingId structure, the lookup order and the casts as they are, so the first missing id is still the one reported. A view with the wrong class still throws ClassCastException instead of counting as missing. I could wrap the old helper under a clearer name instead, but that keeps a second, project-local copy of a standard API, so I am not doing that. The same swap applies to the other bindings that use a_2/b_2, such as MiroMexBinding, GoalsListBinding and BrimeLorAddressBinding, so they stay consistent. The module also needs the viewbinding dependency, which still needs a check. Once nothing uses d5.a_2 and b_2, they can probably be removed.

A test should inflate the documents layout and check that all five views bind. It should also remove one view at a time and check that the exception names the first missing id in order.